Outside focus mode, the phase label comes out wrong. A break shows an internal timer-service channel id instead of a readable name. Breaks should be labelled by their kind, long or short, in the user's language, so the label means something to the person reading it.

Today phaseLabel handles FOCUS mode by resolving the scene's app label, and it returns null if the scene or label is missing. For every other mode it falls through to FocusTimerService.Companion.getChannelId(). That value is a notification channel identifier, not display text, so a break shows an internal string. The fix is to look at the mode. I can pick a string resource from the receiver Context: R.string.preference_title_focus_long_break when mode is TimerPresenter.TimerMode.LONG_BREAK, and the short-break title otherwise. Reusing the existing preference titles keeps the naming consistent with settings and localised for free.

The import changes from the service to R. I'll extend the doc comment to say breaks are named short or long. Anything that isn't LONG_BREAK gets the short title, so I should check later whether other non-focus modes exist. A test should pin the long-break mode to the long title, the short-break mode to the short title, and FOCUS still returning null without a label.